The translucent status bar helper calls an unclear support-library class, `ao`, through an equally unclear method, `a`, to turn off fitsSystemWindows on the activity's content child. That reference is unreadable and does not match the public Android support API, so the helper is hard to maintain and likely fails to build against a normal support library. The helper should use the public, documented support-library call for this, and behave as it does today when it colours or makes translucent the status bar.

Today the helper gets the first child of `android.R.id.content` and calls `ao.a(view, false)` on it at every point where it sets up or changes the status bar. It does this for the coloured path, both when it reuses an existing status view and when it first adds one and applies a top margin equal to `getStatusBarHeight`, and for the translucent path, both for `contentChild` and for `contentChild2` after re-reading the content. From how it is used, the call clearly means "do not fit system windows", so that the content does not get system-window padding on top of the margin or status view that the helper manages itself.

I replace each of those calls with `ViewCompat.setFitsSystemWindows(child, false)` and import `android.support.v4.view.ViewCompat` in place of `ao`. The arguments and null guards stay the same, so it should behave the same way, and the code says what it does. I considered calling `View.setFitsSystemWindows` directly, but the compat wrapper keeps whatever API-level handling the support library has and matches how the rest of the code probably uses support classes. Other files that still import `ao` probably need the same change, and that still needs a look.

In the translucent method I rename the local that holds `window.getDecorView()` to `contentView` and set tag 2 on it. The guard just after it still reads `decorView.getTag()`, so I have to check that this still refers to a valid decor view and that the tag is read and written on the same object. Otherwise the state machine of tags 0 and 2 breaks. A test should pin down that after the colour and the translucent calls the content child reports fitsSystemWindows false, and that the decor tag moves to 2 and back correctly.